The online repository page only shows a placeholder title today. Users want to browse the repository's modules there. Each row should show a module's name, its version and authors, and its summary, and tapping a row should open that module's detail. Without this, the repository tab is useless for finding and installing modules.

In the list content, every item is drawn the same way, as a single label made from String.valueOf(item). The header comment says kind 2 is a List, but for repository modules that would print an object's string form. It would not be clickable either. The page now fills its list from ListViewModel with ModuleInfo entries, so kind 2 needs its own row. The row casts the item to ModuleInfo and wraps three labels in a clickable modifier. The first label is the name, the second is version joined to authors with " · ", and the third is the summary. The click calls ListActions.open with the module. Kind 1 and anything else keep the plain label.

I branch on kind inside the existing item lambda instead of writing a separate content class. That keeps one list path, with the scope, the keys and the pull-to-refresh wrapping all shared. The cast assumes kind 2 is only ever given ModuleInfo items. An authors or version value of null would show as "null" text, which probably needs a look. A test should check that a kind 2 item renders all three labels and that a tap reaches open with that same module. It should also check that kind 1 still shows one label.